The character spells tab has two problems. Adding a custom spell drops the name the user typed, so the custom spell dialog opens blank. The search results also drop the wrong spells, because a character's spell is checked by its own row id instead of the spell it refers to. The typed name should carry into the dialog, and only spells the character already knows should be left out of the results.

In the add-spell click handler, when the custom switch is on and the name has passed the length check, the code calls askAddCustomSpell with an empty string. Whatever the user typed into spellNameEdit is thrown away, and they have to type it again. I'll pass String.valueOf(spellNameEdit.getText()), which is the same conversion the non-custom branch uses. The length check has already run, so the value is never null or a single character. A test should type a name, turn on the switch, press add, and check that the name shows in the custom dialog.

In the search filter, each result is compared against CharacterEdit.characterSpells using characterSpell.getId(). That is probably the character-spell row's own id, not the spell's id. So a spell can be hidden just because its id happens to equal some row id. The right comparison is getSpellId() against spell.getId(). The name match stays as a fallback. A test should give a character a spell whose row id differs from its spell id, then check that the right entries are hidden. The equipment fragment has a similar problem, where the attack value is not saved, and it is being fixed alongside this.